Turning off Wi‑Fi sync or Dropbox sync in the sync settings screen asks the sync service to clear the cloud copy. A loading dialog stays up until the service reports back. If the user leaves the screen while that runs, the "cloud cleared" notice never reaches the screen, and the dialog and state can stay stale. Turning a sync off also leaves its scheduled background sync job as it was. The screen should always learn when the cloud clear finishes, as long as it exists, and disabling a sync should update its schedule to match.

Right now clearCloudReceiver is registered in onResume and unregistered in onPause, next to wifiStateReceiver. The old comment states the consequence openly: a CLEAR_CLOUD broadcast sent while the activity is paused does not reach the receiver. The clear runs in SyncService and can take a while. The disable-sync dialog handlers start it and keep the loading dialog up until clearCloudReceiver fires. So if the user switches away, or anything covers the activity, the completion broadcast is lost. When the user comes back, the dialog is still showing and the result was never handled.

I'll tie the registration to the activity's whole life instead. I register clearCloudReceiver in onCreate, right after syncIntentFilter is built, and unregister it in a new onDestroy before calling super. wifiStateReceiver stays paired with onResume and onPause, because wifi state only matters while the screen is visible. I'll keep the onPause comment accurate: it now mirrors a single registration. Registering and unregistering must stay strictly paired across the two lifecycles, or unregisterReceiver throws IllegalArgumentException.

One edge case needs a check. The receiver now runs while the activity is paused or stopped, so its handler may touch the UI or dismiss a dialog then. Dismissing a dialog while the activity is stopped is probably fine, but the body of clearCloudReceiver still needs a look for anything that assumes the activity is in the foreground, such as fragment transactions.

Separately, both disable paths clear the sync setting with CloudUser.setSyncSetting(..., false) and flip the automatic-sync flag, but they never touch the scheduled job. I'll call Util.scheduleSync with the matching SYNC_SETTING in each handler, passing true. I still need to confirm what that boolean means in Util.scheduleSync, so that the call really cancels or reschedules as intended.

Tests should cover three things. First, a CLEAR_CLOUD broadcast sent while the activity is paused is handled and the loading dialog is cleared. Second, destroying the activity unregisters the receiver without throwing. Third, disabling either sync calls scheduleSync for that setting.